The consent ("TalviTia") update no longer fits the rest of the data layer. It still builds its request and reads its response through helpers with unclear names, and it uses input field names that do not match the current generated consent mutation models. It also maps errors through an older mapper and result field, while the load path and other repositories now share one error mapper and carry the error in the resource's error body. The update should work against the current models and client and report errors the same way, with unchanged behaviour.

Today `updateTalviTia` groups `selectedAdChannels` by `consentType` and builds one `UpdateConsentInput` per group. Each entry takes the group's first hash, or an empty string when there is none. Under some condition on `types` it appends an extra entry whose consent type falls back to "DAT". The channel list is wrapped with `N(names)` for real groups and `M_2.a` for the extra entry. What those two mean is unclear from their names. The mutation runs through `a_2(customerApi.client, query).b()`, and the data is read from `.c`. Errors go through `errors.ErrorMapper.exceptionToError` into an `errorResource` field. None of this lines up with the generated input, which expects `updateConsents`, `selectedChannels` and `changeCustomerConsent`. It also no longer matches the load side, which now calls `customerApi.apolloClient.query(query).execute()` and `ErrorMapper.toErrorBody`.

The cleanest move is to use the Apollo client directly, as the load function and the soltetec and payment code now do: `customerApi.apolloClient.mutation(query).execute()`, then `response.data`. For the optional channel list, the generated input wants Apollo's `Optional`. Real groups become `Optional.Present(names)` and the extra entry becomes `Optional.Absent`. I keep that distinction on purpose. Sending an explicit empty list or null for the extra entry is probably not the same thing as leaving the field out, so I do not collapse it.

The edge cases stay as they are. If `changeCustomerConsents` is null, the code still takes the ERROR path rather than emitting SUCCESS. The hash still falls back to an empty string for a group with no first channel, and the extra entry still defaults its type to "DAT". Any thrown error, including `MutationExecutionFailed`, is caught and emitted as ERROR with the same `requestId` as the LOADING and SUCCESS resources. Errors now come from `app.error.ErrorMapper.toErrorBody` and are passed as `errorBody`. I still need to check that `Resource` has that named parameter and that `customerApi` exposes `apolloClient`.

A test should check the serialized mutation variables. They should hold one `updateConsents` entry per consent type, with `selectedChannels` present for selected groups and omitted for the extra entry. It should also check that a response with a null `changeCustomerConsents` emits ERROR, and that a thrown exception emits ERROR with an error body and the original request id.